The filter screen crashes when the server sends back fewer than three options for any of its filter groups. Each group shows a collapsed preview of its first three entries, and a short reply makes that step throw an index error that nothing catches. The screen should just show however many entries arrived, with up to three in the collapsed view. It should not crash. The same fault sits in both filter fragments.

In FilterFragment2, each response handler builds a full list from the reply (listAll1, listAll2 or listAll3), marking every map with "isSelected" false. It then copies into the matching listReduce list with a loop that always runs i from 0 to 2 and calls get(i). If the server returns zero, one or two items, get throws IndexOutOfBoundsException. The branch has no catch, so the fragment goes down. The three-item preview assumes the server always sends at least three entries, and nothing guarantees that.

The fix I want keeps the loops and bounds each one by Math.min(3, size of its source list). For short replies it copies everything. For long ones it still copies three, so behaviour with three or more entries doesn't change. I could wrap the loops in a try/catch or use subList, but subList shares a view of the backing list. Capping the bound is smaller and reads the same in every place. There are four loops in this file, one for listAll1, one for listAll3 and two for listAll2, and each needs its own list's size. FilterFragment has the same four loops and needs the same change. I'll also rewrite the comment that warns about the crash, since it would no longer be true.

For edge cases: with an empty reply, listReduce stays empty and addAll followed by notifyDataSetChanged should show nothing. The expand/collapse toggles probably work from these lists too, so they still need a look for short lists. A test should feed replies of 0, 1, 2, 3 and 5 items to each group and check that nothing throws and that the preview holds min(3, n) entries.